The settings screen's code uses names that misdescribe what they hold, which makes the height and goal logic hard to follow and easy to break. The picker that shows feet in ft+in mode is named after metres. Two fields that hold the converted feet and inches have meaningless names. The daily goal accessors mention steps, but the goal can also be calories, distance or time. Local variables and caught exceptions carry numbered or single-letter names. I want these named for what they mean, with the screen's behaviour left exactly as it is.

The settings activity keeps a height picker in the field `meterPicker`. No value in metres ever passes through it. In ft+in mode it is ranged 3..8 and holds feet, the ft/in helper sets the feet value on it, and the save path multiplies it by 30.48. In cm mode it is hidden with `setVisibility(8)`. `cmPicker` does the opposite job: whole centimetres 90..280 in cm mode, and inches 0..11 in ft+in mode. A reader who sees "meter" expects a metric unit and misreads the conversion. I rename the field to `feetPicker`. The comments already say "this picker holds feet", so after the rename the name and the comments agree.

Next come `defaultValueP` and `defaultValueQ`, which start at 5 and 6. The unit-change listener writes `totalInches / 12` and `totalInches % 12` into them and then feeds them to the feet and inch pickers, so they hold a height split into feet and inches. I name them `heightFeet` and `heightInches`. Both are public fields that the listener reaches through the `settings` reference, so that file has to change in step. Its local `feetPicker` variable then just aliases `settings.feetPicker`, which reads fine.

The goal accessors `App.getTargetSteps`, `App.setTargetSteps` and the field `App.targetSteps` are the main source of confusion. `KEY_TARGET_TYPE` stores 0 to 3 for steps, calories, distance and time, and the goal dialog switches its label among those, so the number is often not a step count. I rename them to `getTarget`, `setTarget` and `target`. These are declared in App and probably used in several places, such as the steps fragment's progress indicator and goal text and this activity's goal button. I remove the old names outright and keep no deprecated aliases, so the compiler flags every caller I miss. The comment in the goal-refresh method that mentions `App.targetSteps` has to change with it.

The rest is tidying with no effect on behaviour. The catch clauses in the save path use `e2` through `e17`. Each catch parameter is scoped to its own block, so reusing `e` compiles, and it makes clear that every one of these exceptions is ignored in the same way. The locals `z` and `chk` become `audioChoice` and `darkMode`, after the preferences they are written to. I leave the layout id `numberPickerMeter` alone. Renaming it would mean touching the XML and the generated R class, and only the Java-side name is misleading here, so the scope stays small.

The same pass fixes similar names nearby. In the edit-steps dialog the data holder's `dayPicker` and `monthPicker` are bound the wrong way round, which a comment has to explain. The achievement flags for pocket and hand mode and the `App` field that holds today's active milliseconds get clearer names too. Each of these belongs to its own file, but they share the same goal of names that match the values they hold.

None of this should change behaviour, so the checks are regression checks. Switching height units from cm to ft+in and back should round-trip the way the comments describe, for example 177 cm showing as 5 ft 10 in and 5 ft 10 in giving 177. Saving should store the same `HEIGHT`, `WEIGHT`, unit positions and flags as before. The goal button should still show the value that `App.getTarget()` returns, whichever target type is selected. A clean build is the main test for the accessor rename, because any leftover reference to the old names will fail to compile.